Several server test classes (LoginTest, ImportJobsTest, ConnectApiTest, ConnectApiAdminTest, maybe more) each carry their own copy of a setup step that puts the RSA key pair for the login JWT into ZooKeeper before the class runs. The copies are nearly identical, and whether a class works depends on it repeating this step or on another class having run first. Every test that needs a logged-in session should find the keys in place without doing anything itself, so the per-class copies can go and new test classes cannot forget the step.

Right now each of these classes has a static @BeforeAll method, seedJwtKeys. It makes a 2048-bit RSA pair, opens its own Curator client against ZOOKEEPER.getConnectString(), creates /just/config/just/common/jwt if it is missing, and then creates privateKey and publicKey below it in one transaction, both as Base64 DER. A NodeExistsException is swallowed on the grounds that an earlier class already did the work. ImportJobsTest has the same body written with fully qualified names for everything except the Curator classes. The LoginTest Javadoc also says outright that nothing in the program creates this key pair and that the test seeds it.

The trouble is the duplication. Each class that logs in over HTTP must remember to copy the method, and the comment "unless another test class did" shows the copies already depend on each other. I want one seeding step in the shared test setup, most likely ServerTestBase or something it pulls in, so it runs before any class needs the keys. I do not want to make the program create the keys itself. That changes production behaviour, and these tests only need a pair to be present.

The shared step should keep the current tolerance. The parent node may already exist, and the two key nodes may already be there when the context or container is reused, so an existing pair is left alone. Writing both keys in one transaction still matters, because otherwise a half-seeded state with only one key is possible. With the method gone, the LoginTest imports for KeyPair, KeyPairGenerator, CuratorFrameworkFactory, RetryOneTime, KeeperException and BeforeAll become unused and go. CuratorFramework and Base64 stay because the file probably still uses them elsewhere. The same cleanup applies in the other three classes. In ConnectApiTest and ConnectApiAdminTest I am also removing @ContextConfiguration(classes = JustConnectApplication.class). That probably only makes sense if the base class already supplies that configuration, and I still need to check that. The LoginTest Javadoc sentence about seeding here has to go as well.

For tests, the existing login, JWT and connect API tests should pass with no seeding of their own, and they should pass when run one class at a time as well as in the full suite. That shows the shared step runs before any of them and nothing depends on the order of test classes.